The two third-party login methods in LoginApi have vague names, loginThirdPartyToken and loginThirdPartyTokenAlt. Nothing in the names says which one serves QQ and which serves Sina Weibo, so callers can easily pick the wrong one. Each method should be named after the provider it handles.

LoginApi has two methods that build the same "thirdPart" request from an account and an access token. The javadoc says loginThirdPartyToken is type 1, and the second method is the same request but with type "2" and request code 4100. Only the callers show which provider is which: QqLoginListener calls the first with the openid, and SinaLoginListener calls the "Alt" one with the uid. I rename them to loginThirdPartyQq and loginThirdPartySina. I keep two separate methods rather than merging them into one method with a provider parameter, because that keeps the change a pure rename and leaves each request body exactly as it is. The javadoc that refers to loginThirdPartyToken needs updating to the new name.

Both listeners have to call the new names. I still need to search the project for any other callers, since a missed one will fail to compile. A test should confirm that each renamed method still sends its original type and request code, with QQ using type 1 and Sina using type 2 and code 4100.